Several test classes that drive MainActivity each define their own private way to find the screen the navigation currently shows. StartJobsTest calls it `shown()` and QuizJobsTest calls it `current()`, and the bodies are the same. The duplication invites drift, and every new test class would have to copy it again. All tests built on the shared test base should use one common way to ask which screen MainActivity is showing, and the tests should behave as they do today.

Today StartJobsTest has a private extension `shown()` on `ActivityScenario<MainActivity>`. Inside `onActivity` it looks up the `NavHostFragment` by `R.id.main_nav_host_fragment`, reads `childFragmentManager.primaryNavigationFragment`, and returns it as a nullable `Fragment`. QuizJobsTest has the same logic under the name `current()`, and its `view(id)` helper relies on it. Both classes already extend `AppTest`, which holds shared scenario helpers such as `until` and `tapAndFollow`. That makes `AppTest` the natural home for this lookup.

I'm moving it into `AppTest` as a protected extension named `shownScreen()`, keeping the body unchanged. I'm not writing a generic version over `Activity`, because the nav host id and the cast belong to `MainActivity`. For that reason `AppTest` needs imports for `Fragment`, `NavHostFragment` and `MainActivity`. The lookup returns a nullable `Fragment` and keeps the `as NavHostFragment` cast, so nulls and casts behave exactly as before, and the callers still handle null the way they do now.

In StartJobsTest I delete the private `shown()` and its now-unused `Fragment` and `NavHostFragment` imports, and change the two `waitUntil(15000)` checks for `LoginFragment` to call `shownScreen()`. QuizJobsTest gets the same treatment, including its `view` helper and the `onActivityResult` call. Other test classes may hold similar copies, and I still need to check for them. This is a pure refactor with no new test. The existing assertions, such as waiting for `LoginFragment` and checking that the login button is shown, should keep passing with the same behaviour.